Double-tap protection is called under several names across the app (isRecentClick, isBlocked, isRapidClick, isGuarded, a separate ClickUtil), which makes the debounce hard to find and easy to use inconsistently. The Pomodoro item's statistics and delete taps should use the same single, consistently named guard as everywhere else.

Right now the Pomodoro item view holder guards two actions with LoadingHelper.isRecentClick() and no argument: the statistics tap in the item click listener and onDeleteClick. Each returns early on a repeated tap, before closing the open sliding menu. The other screens use isRecentClick, isBlocked, isRapidClick, isGuarded, ClickGuardState.isFastClick or ClickUtil.isFastClick. I am folding these into one static isFastClick on LoadingHelper. It calls companion.isRecentClick(500), and an overload takes a custom interval. Renaming every call site to that one entry point is better than keeping isRecentClick beside the other variants, because only one name then stays in use.

In this file both call sites simply switch to isFastClick() and keep the early return. One thing still needs a look: whether the old no-argument isRecentClick() also used 500 ms. If it did not, this tap window changes. The guard probably shares one timestamp, the lastClickTime that reset() clears. If so, a statistics tap also blocks a delete tap made within the window. A test should check three things. Two isFastClick() calls in quick succession return false and then true. A call after the interval returns false again. reset() lets the next call through.